RequestCallback is becoming an interface instead of an open class, and the invite-code screen still creates its callbacks by calling a RequestCallback constructor. That no longer compiles. The partner-bind request and the bind-status check should keep working as before once RequestCallback is an interface, so the screen still builds and reports results the same way.

Both requests in InviteCodeActivity, the bind in the invite-code path and the one in checkBindStatus, pass an anonymous `object : RequestCallback<InviteCodeResult>()` to enqueue. The trailing parentheses call a supertype constructor, which an interface does not have, so Kotlin rejects both sites. The fix is to implement the interface directly by dropping the parentheses. The same edit is going in across the other callers. I could keep a small abstract adapter class so the old syntax still works, but that would leave two ways to write a callback when the aim is a single interface.

Dropping the parentheses is not the whole job. Each object now has to implement every interface method that has no default. checkBindStatus visibly overrides onRequestSuccess, and I need to confirm what the interface provides for the other methods. The overrides take `InviteCodeResult?`, so I'll also check that this nullability matches the interface's declared parameter types. A test should confirm that the screen compiles, that a failed bind still goes to bindFail, and that a null result in checkBindStatus still returns early.